When the guide answer ends with a channel that has a single programme, that programme never shows up. In practice, if the last channel's only listed programme is the one on air now, its detail page does not show that programme's title. The guide parsing should keep every item in the answer, including the very last one, so the last channel's detail page shows the current programme like any other channel's.

In DetailManager, the grouping loop walks the EPG items and flushes the running actualList into the list map under actualId. It flushes when the id changes or when `!iterator.hasNext()`. That second condition fires on the last item, before `actualList.add(i)` runs. So the final item is added to a list that is never stored. If it shares the previous id, its group is saved without it. If it starts a new id, it is probably dropped outright. Nothing after the loop saves the leftover list. My fix is to flush only on an id change and then, once the loop ends, store or append the remaining actualList with the same get/put/addAll logic. I prefer that over adding the item before the end-of-list check, because it keeps one flush rule. The tail is handled the same way whether it continues a group or starts a new one.

For the test in MainScreenTest, I relay the backend's `/py/epg/getdata/` answer and reshape it with Gson's JsonParser. I walk the array backwards and remove every epg-id 105 item whose predecessor is also 105. That leaves the guide's last item as channel 105's lone programme, assuming 105 sits at the end of the fixture. Then I open the channel list, watch position 4, and wait until the detail title equals `onNow(105).title`. That pins down exactly the dropped-last-item case.